When a returning user's profile is copied over, the follow-up write that puts the current user object back on top of the copied profile depends on a completion hook the task object probably does not honor properly. That restore step needs to run reliably after the copy finishes.

In UserProfileListener, after building the path from yearMonthDayNode, lastLogin and user.getId(), the code writes snapshot.l() with d(...) and then chains b(...) with an anonymous bd.b_2<Void> whose i(Task<Void>) callback rewrites the users_node entry. The comment states the intent: the copy must finish first so that the current user object replaces the copied profile. The name bd.b_2 and method i are unclear. Since the write returns a Google Play Services Task<Void>, I'll rely on its standard completion API instead of the opaque b(...) hook.

So I'll import OnCompleteListener and switch to addOnCompleteListener, implementing onComplete(Task<Void>). I'll leave the callback body as it is. It still fires on failure as well as success, same as before, so I won't add any success check here. Other files probably still call the same opaque hook and need a look. A test should confirm that the users_node write happens only after the copy completes, and that the current user data is what ends up stored.